The side menu's code is hard to read because its names don't say what they do. The selection method is misspelled "setlectItem". Menu taps are reported through a generic counting callback whose name suggests it tallies something rather than reporting which item was tapped. Callers such as the main activity have to guess the meaning. I want the side menu's selection and tap-notification names to describe what they do, with no change in behaviour.

Right now SideMenu keeps an OnCountListener and calls onCount(index) whenever an item toggles. Before that it highlights the tapped item through setlectItem, except for indices 8, 9 and 10. Those are the setting, policy and share items, and they clear their own selection instead. At startup it calls setlectItem(0) without notifying the listener. Nothing here is broken. The misspelled method name and the count-flavoured callback just misdescribe the intent. I'll add a dedicated single-method interface, OnMenuItemClickListener.onMenuItemClick(int), and switch the field, the setOnMenuItemClick parameter and the call site to it. I'll also rename setlectItem to selectItem. I'm choosing a new interface over renaming OnCountListener in place because other code probably still uses that counting callback for real counts. I'll check before deciding whether it can go away.

Every caller has to move along with this. MainActivity's import and its anonymous listener now implement onMenuItemClick. I'm tidying that activity's other names in the same pass. Any external caller of setlectItem, probably code that syncs the highlight with the current page, needs the new name, so I'll search the project for it. The selection logic itself stays as it is, including the exclusions and the initial select without notification. A test should pin down three things: tapping a normal item highlights only that item and reports its index, tapping 8, 9 or 10 reports the index but leaves that item unselected, and construction selects item 0 without firing the listener.